The label span drawing code does not compile when a label's background or text colour is nullable, and this breaks the build. Labels should draw as they do today when colours are set, and a missing colour should not stop the code from building or running.

In `LabelSpannable`'s draw path, `paint.color` is set from `context.getIntColorFromString(...)`. It is called first with `labelModel.labelBackgroundColor` for the rounded rect, then with `labelTextColor` for the text. Those model fields are probably `String?`, while the helper takes a plain `String`, so the calls do not type-check. The other build fixes in this batch look similar: small compile errors fixed one by one.

I could widen `getIntColorFromString` to accept null, but that touches every caller. A `!!` would trade the compile error for a crash whenever a label has no colour. Using `.orEmpty()` at these two call sites keeps the fix local.

I still need to check what the helper does with an empty string. If it hands it straight to a colour parser, it may throw, and then I'd want a fallback colour instead. A test should draw one label with valid colours and confirm the output is unchanged, then draw one with null colours and confirm it renders without failing.